Activities in the register app tell the background service to stop or stay alive by passing bare integers such as 1001 and 1002 to cf.sendMessageToService. Nobody reading onPause or onStop can tell what these numbers mean. Replace them with named commands so intent is readable.

Right now OnLineClinicHourList sends 1001 in onPause on every pause, and in onStop it sends 1001 again only when cf.isGoToNextPage() is false. The comment above onStop has to explain the number, and the same literal is scattered across many activities: DepartmentRegisterReader, Team, Paper, RemindDataSetup, OnLineBookingSetup, and others. OnLineBookingList also sends 1002 right after building its CommonFunction. I'm giving these values names in CommandPool, with stopService for 1001 and keepAlive for 1002. I'm not using CommandList because these activities already import it for something else, and putting service commands in their own class keeps them separate. This is only renaming, so the integers must stay the same and the conditions in each onStop stay as they are. That includes About, which sends the message when isGoToNextPage() is true. It looks inverted, but I'm leaving it alone here.

In this file I add the CommandPool import and swap both calls. The nearby comments still say "1001", so they may need updating later. A test should check that CommandPool.stopService equals 1001 and keepAlive equals 1002, so the service still gets the same messages.